In VerifyCallback, the serial check stores activity.prefsHelper in a local AppPrefs variable that is used only once, right next to direct uses of activity.prefsHelper. Remove this single-use alias so the preference access reads the same way throughout and the code is easier to follow, with no change in behaviour.

At present the response handler assigns activity.prefsHelper to a local appPrefs. It uses that local once, to read the secure string "MMR_3" with a default of "". If the value equals the empty string, it writes false to Constants.isValidSerialKey through activity.prefsHelper directly. Nearby, the IMEI flag is also written through activity.prefsHelper. So the alias only makes the reader check whether it points at the same object. I will inline it and read through activity.prefsHelper itself.

The other option the code points to is AppPrefs.getInstance(activity), which the dummy-IMEI line uses. I am not switching to it, because I can't assume it returns the same object as prefsHelper. Inlining the field keeps the same receiver and the same calls. The comment stays: an empty "MMR_3" marks the serial as not valid, and an existing serial leaves the flag unchanged.

The activity classes get the same cleanup, dropping local variables that only hold a cast before one call. A test should check that an empty "MMR_3" sets isValidSerialKey to false and that a non-empty value leaves the flag as it was.